On the place and device detail screens, the same navigation goes through helpers and graph setters with different names. Opening the daily report or threshold alert settings has names like editDailyNotification, openDailyNotification and enableDailyReport. Setting the historical graph uses m or setGraph. This makes the flows hard to follow and easy to get wrong. Each action should have one clear, consistently named entry point everywhere it is used.

Right now this callback sends a user who already has a daily notification for the place to NavigationHelper.editDailyNotification. A user with a threshold notification set goes to NavigationHelper.editThresholdAlert. The historical graph is pushed into the graph view through a method called m, and that name says nothing. The device detail action does the same things through openDailyNotification, openThresholdAlert and setGraph. The confirm dialog listener uses enableDailyReport and enableThresholdAlerts. These all look like aliases for two destinations, the daily and threshold settings screens, plus one graph setter. So I'm settling on openDailyNotificationSettings, openThresholdNotificationSettings and setHistoricalGraph, and I'll point every caller at them. The conditions, the analytics events and the "not set yet" prompt branches stay as they are. Only the call targets change.

Before I merge the aliases, I need to confirm in NavigationHelper that the old edit, open and enable variants really lead to the same screen with the same arguments. If the "enable" ones pass an extra flag or start a different flow, folding them together would change behaviour from the confirm dialog. I also need to look for other callers of the old names, and either remove those names or update the callers. A test should check that each entry point, both detail screens and the confirm dialog, opens the correct settings screen for the given Place. It should also check that the historical graph still renders with the configs built from the value, or with none when that value is null.